In FeedParser.parse, the local variable holding the SAXParserFactory is named dbf. That name suggests a DOM DocumentBuilderFactory and misleads anyone reading or editing the parser. It should have a name that matches what it holds, with no change in parsing behaviour.

parse builds a SAXParserFactory, sets it to be namespace aware and enables secure processing in an apply block, and stores it in dbf. It then calls dbf.newSAXParser().parse with the Handler. The abbreviation reads like DocumentBuilderFactory, a leftover from DOM-style naming, even though this is a SAX pipeline with a Handler that collects items. The mismatch makes it look as if a DOM tree is built somewhere, which it is not. I'll rename the variable to factory. That is short, fits its narrow scope, and matches the type without repeating it.

The variable is local, so only its declaration and its one use, the newSAXParser call, need updating. The factory settings, the handler, and the later dedupe by GUID stay exactly as they are. Behaviour should not change, so the existing parse tests should pass unchanged and no new test is needed. I'll still grep for other dbf-style names in the file in case the same confusion shows up elsewhere.